The hash helper is scattered: each navigation or model class imports it from its own package (app.helpers, helpers, hashing, app.common, util.hash), and it goes by different method names for the same steps (hashField, combineHash, hashStep, appendField, appendInt and more). We want one shared helper under util and one name for each operation, so hashCode and toString code reads the same everywhere and is easier to maintain.

Right now ActionToMautherArgs imports HashHelper from app.helpers. Its hashCode mixes token and contentId through HashHelper.hashField(value, result, 31). The booleans and the nullable url, type, module and unit are folded in by hand with multiply-by-31 steps. The sibling ActionToMauther classes make the same call as combineHash or hashStep, and the menu directions classes use four different names for the "append value and close the string" step. The logic is probably the same in every copy. Only the package and the name differ, so I'll point everything at util.HashHelper, use combine for the hashing step, and use finishString for the toString tail. The StudentProfileViewModel call becomes buildUrl.

I want to keep each class's arithmetic exactly as it is: the same argument order (value, accumulator, 31) and the same field order. Then hash values stay unchanged, and anything that depends on equal objects hashing alike still works. The token and contentId stay non-null going into combine, as the constructor checks already ensure. I still need to check that the unified combine really matches every old variant before I remove the old helper classes. Files not covered here also need their imports and calls moved over. A test should compare hashCode for fixed argument sets before and after, including null url, type, module and unit and mixed boolean flags. It should also assert the exact toString output.